The app update dialog does not work against the current version-upgrade model. It reads the update status, download URL, release notes and version label through field names the model probably does not expose. It also sets the download progress template in a way the progress view probably does not accept. As a result the dialog cannot be built, so users never see a correct forced or optional update prompt. The dialog should read these values from the model and the progress view as they actually exist today.

Right now AppUpdateDialog reads everything off versionUpgradeVo through suffixed names. It uses status2 to choose between the forced layout (value 2) and the optional one, and again to tag the analytics event in doAfterShow. It reads upgrade2?.url2 for the DownloadManager call, upgrade2?.upgradeContent2 for the Html text in tvUpdateInfo, and upgrade2?.versionCodeStr2 for tvVersionName. The model most likely names these status, upgrade, url, upgradeContent and versionCodeStr, so none of these references resolve. In updateDownloadBtnStatus, pbDownload is an OutsideJumpDownloadProgressView, and the dialog calls setProgressTemplate on it. That view probably exposes progressTemplate as a Kotlin property, so the explicit setter call should become a property assignment.

I could add alias fields with the suffixed names to the model. That would leave two names for every value and hide which one is real, so I'll point the dialog at the model's own fields instead. The behaviour stays as it is: a null upgrade still falls back to an empty string for the URL, content and version label. Status 2 still means forced update both for the layout and for the event value, and every other status takes the optional path. The progress template string passed in stays the same. Other callers that build or pass a versionUpgradeVo may use the same suffixed names and still need a look.

A test should check four things. A status of 2 shows tvForceUpdate and reports the forced value in the show event. Starting a download hands upgrade.url to DownloadManager. tvVersionName and tvUpdateInfo show versionCodeStr and upgradeContent. A null upgrade binds without crashing.